Several launcher screens look up Android system services with hand-typed literal strings such as "layout_inflater" and "notification". The feedback dialog is one of them. These lookups should use the platform's named service keys, so that a typo cannot silently produce a null service and the code reads clearly.

In FeedbackDialog.show, I cast context.getSystemService("layout_inflater") to LayoutInflater and use it to inflate R.layout.settings_feedback_dialog. The literal string happens to match the framework key today. Still, nothing checks it at compile time. A misspelling would give null and crash only at runtime, when the dialog opens. Context.LAYOUT_INFLATER_SERVICE is the documented constant for the same key, so switching to it keeps the behaviour and lets the compiler catch mistakes.

I could call LayoutInflater.from(context) instead. I keep the getSystemService form so the edit stays a one-token swap with the same cast and inflate call. This file already refers to Context, so it needs no new import. The same literal appears in IconSizeDialog and MenuClickListener, and the scene download code uses "notification". I update those together, and the download code needs an import of android.content.Context. A quick manual check that the feedback dialog still inflates and its four entries respond is enough.